Several controls on the live-watch screen misbehave. When a preset 2, 3 or 4 is saved or deleted, the camera confirms it and the icon changes, but the button stays unusable until the screen is reopened. The flip button sometimes resets too early: a reset scheduled by an earlier tap can undo a newer flip that is still in progress. The command-timeout watcher is not started when the screen opens and keeps running after it closes. Presets should become usable again on confirmation, each flip should keep its own reset window, and the timeout watcher should live only as long as the screen.

The response handler for preset commands reacts to request ids 800002–800004 (add) and 900002–900004 (delete). For each one it updates `mHasSetPresetN`, clears `isCommandTimeOutN` and swaps the `v_N`/`h_N` images. It never turns `v_2`, `v_3` or `v_4` back on. Those buttons are probably disabled when the command is sent, so they stay dead after a successful reply. My fix is to call `setEnabled(true)` on the vertical button in each of those six branches, next to the state and image updates it belongs with. Preset 1 and the landscape `h_N` buttons still need a look to confirm they are enabled the same way. I would like to keep preset 1's behaviour unchanged and only bring 2–4 into line.

The flip path has a race. The first tap with `isClickFlip` false stops recording, sets `isClickFlip`, shows the pressed image and makes the button unclickable. A delayed runnable is then posted. When it runs, it checks only `isClickFlip` before resetting the flag and the images. A flip can end early through another path, for example a camera reply clearing `isClickFlip`. If the user then flips again, the old runnable still sees `isClickFlip` true and resets the new flip before its own window ends. Cancelling the runnable with `removeCallbacks` would work, but it means keeping a reference to the runnable. Calling `removeCallbacksAndMessages(null)` would also clear unrelated work on `mHandler`. The simpler fix is a sequence counter. It goes up each time a flip actually starts, and each posted runnable captures the value at post time. A runnable resets state only if `isClickFlip` is still set and its captured value still matches the current one. Old runnables then do nothing.

The runnable is posted even when the tap arrives while a flip is already running. In that case the counter is not increased, so that runnable captures the current value. It can still end the current flip, just as it could before. I am keeping that existing timing and only blocking callbacks left over from an earlier flip.

The command-timeout task is currently not started in `onCreate`. It should start there, right after the toolbar and wait dialog are set up and before the network-state thread starts. That way timeouts for preset and other commands are tracked from the start. In the teardown block, where `mGLMediaView`, `defaultImageView` and `mProgressBar` are set to null, `mTask` should be cancelled if it is not null. Otherwise the timer keeps firing into a dead activity and may touch views that are now null. The null check covers the case where teardown runs before the task was created. I still need to check whether `initTimeoutTask` can be called twice during the lifecycle and create two tasks.

Nothing else in the class needs to change. The counter is an int field on the activity and is only touched on the main thread, in the click handler and the posted runnable, so no synchronization is needed.

Tests should cover the following. Sending an add or delete for presets 2–4 and delivering the matching reply leaves the button enabled, with the correct image. A flip that ends early and is followed by a second flip is not reset by the first flip's delayed callback. A single flip still resets after its delay. After the activity is destroyed, the timeout task is cancelled and does not run again.